The pen info screen builds its view models and entity label card by hand, and the card's view model hookup hides its binding internals. The screen assigns the binding's field directly, sets a dirty bit under the binding's lock, raises a property change with a numeric id and asks for a rebind. The same steps are copied across many screens, each with its own bit and id, so one slip leaves a card that never shows its data. The screen should use the standard view model provider and the binding's own setter, and behave exactly as it does now.

Right now PenInfoActivity, in two places, builds a ViewModelFactoryProvider from the activity's ViewModelStore, default factory and CreationExtras, then resolves PigDetailViewModel3 by its Kotlin class's qualified name. For the label card it inflates EntityLabelBinding, assigns titleModel straight into the binding's viewModel field, ORs 2L into dirtyFlags inside a synchronized block on the binding, calls notifyPropertyChanged(209) and then requestRebind(). That is the work a generated setter does, written out by hand. The same block shows up in other callers with different pairs: 8192 with 129, 0x100 with 164, 4L with 209, 2 with 88. Any copy that gets its pair wrong fails silently and the views never refresh.

I'll make each binding class own its setViewModel and have callers use only that. Here that means one call, bindingEntityCard1.setViewModel(titleModel), with setLifecycleOwner and addView still after it. The setter on EntityLabelBinding needs a check: it has to set the same bit 2L and announce id 209 the inline code uses now, or the card changes behaviour. I'm converting the other hand-written copies in the same pass so none are left. For the provider, the wrapper takes the same three arguments as androidx's ViewModelProvider, so I construct ViewModelProvider directly in both places and drop the import. Other screens already call getViewModelProvider().get on a plain ViewModelProvider. Whether ViewModelFactoryProvider still has other users needs a look before anyone deletes it.

The qualified-name null check and the lookup by name stay the same. A test should inflate the pen info card with a known titleModel and confirm the label shows its values after the pending bindings run. It should also confirm that both provider sites return the same PigDetailViewModel3 instance from the activity's store as before.